The row-callback interface for the tourism-licence (MOT) list is called MOTWelleTiaActions. That name does not say what it does, which is expanding chalets and adding or opening unit licences. Give it a name that describes its role and update every user, so the list code is easier to read and find.

The interface declares changeChaletExpandState(id), addUpdateLicense(unitId) and openLicenseDetails(model). It is passed down from MotUnitsLicensesFragment, which implements it, through ChaletsLicensesMOTAdapter and UnitLicenseMOTAdapter into the chalet and unit view holders' bind methods. The click listener classes cast to it or hold it as a field. The name MOTWelleTiaActions carries no meaning about any of this. I'm renaming it to MOTUnitLicenseActions and keeping it in the same adapter package. I considered splitting it into a chalet-expand interface and a unit-licence interface, but everything that uses it takes all three callbacks from one implementer, so a plain rename is the smaller change.

In this view holder only the import and the bind parameter type change. The parameter name licensesMOTActions stays as it is. The same edit is needed in both adapters, the unit view holder, the fragment, and the Java click listeners, including their casts, field and constructor parameter. Other references, such as tests or mocks, probably exist and still need a search. Behaviour does not change, so a successful compile is the real check.